When question types fail to load on the topic training screen, the loader goes away but the user is left on the empty layout with no back button, so they cannot leave the screen. The cause is that the base view model's showEmpty and showContent are swapped: each sets the page state the other should. A failure should bring back the normal screen, not the empty layout. Each call should do what its name says, and screens that rely on today's behaviour must keep working.

In QbankBaseViewModel, showEmpty sets pageState to 5 and showContent sets it to 4. From how callers use them, I read 5 as the content state and 4 as the empty state. That explains the hack in this view model: every SUCCESS branch in loadChapterPoints, the section-points load and the CT and SC page loads calls showEmpty. The comments even say observers must then replace the "empty view". So any path that calls showContent, probably including the topic training failure, lands on the empty layout.

I could rename call sites one by one and leave the base alone, but then the names would stay wrong. Instead I swap the two values in the base class so showEmpty sets 4 and showContent sets 5. Every caller that called showEmpty to reach content then has to call showContent. Here that is the four success branches. Elsewhere it is the subject-select onRetry, the chapter and testing-points fragments, and the topic training view model's has-data branch. The value written on those paths stays 5, so they behave as before. Only callers that already called showContent change behaviour. I also rewrite the comments: content is now shown on every success before the data is checked, so observers that get no data must show their own no-data view. The null-on-failure ambiguity and the mode != 0 case stay as they are, and the doc comment now says content instead of empty.

I still need to check that no remaining showEmpty caller meant content, because that caller would flip. A test should open topic training with subject/titleTypes returning 500, wait for the dialog to close, tap qbank_training_back_iv, and assert that the activity is finishing.